The dialog's Lottie background is driven through one-letter calls (s, h, p, r, v). Nobody can tell from reading it which one starts, cancels, pauses, resumes or checks the animation, so the lifecycle handling is hard to review or fix. The calls should read as what they do, using the view's named methods, with no change in behaviour.

Today the dialog sets the URL and an infinite repeat count on imgBg, then calls s() to start it. onDestroy calls h() before clearAnimation() and nulls the reference. onPause calls r() when p() is true, and onResume calls v() when p() is false. The names don't show intent, so I map each one to its named method. s becomes playAnimation, h becomes cancelAnimation, p becomes isAnimating, r becomes pauseAnimation and v becomes resumeAnimation. I keep the null checks, because the reference is cleared on destroy and later pause or resume events must skip it. I could add local helper wrappers instead, but the view already has the right names, so calling them directly is simpler.

The same names appear in the other dialogs, HomeIslandFragment and LottieNameView, so I rename them all together. The listener still goes through e(...). PicCommonDlg already calls addAnimatorListener, so e probably maps to that, but I need to check before changing it. LottieNameView's wrappers don't match their names: its playAnimation cancels and its pauseAnimation plays. That needs its own look. A test should check that pausing stops the animation, resuming restarts it, and no handler touches the view after destroy.